Mail merge records built as lists of string-to-string maps, such as rows read from a CSV file, cannot be handed to the merge data holder directly because its records type does not accept them. Merging from such sources should work without first copying each record into another list type.

MMDataBean stores its records as ZWArrayList<Map<String, *>>. Kotlin generics are invariant, so a ZWArrayList<ZWMap<String, String>> is not accepted there even though every element is a valid record. Copying into a new list just to fit the type would be wasteful. Since the bean only reads records through the cursor (currentRecord, getValue, getFormatedValue), I can make the parameter use-site covariant: ZWArrayList<out Map<String, *>>. I prefer this to widening the element type or adding an overload. The cost is that nothing can be added to records through this reference, so I need to check callers that push into mmData.records. Those callers probably build their own list instead.

In the QR replacement path, QRCodeValues probably now exposes its keys through getQRKeys() rather than the QRKeys property, so the forEach there has to call it. Tests should build a bean from ZWMap<String, String> rows, step with nextRecord, and confirm that getValue returns each row's values. A QR field should still have its keys replaced.